Fetching the free SIP account from the softphone API leaves the HTTP connection open once the request finishes, whether it succeeds or fails. Repeated lookups can pile up open sockets. Every call should release its connection when it is done, including calls that hit an error.

Right now fetchFreeSip declares the HttpURLConnection inside the try block. It opens the connection, sets GET and the 3000 ms connect and read timeouts, and reads the response. Nothing ever calls disconnect. The catch path only logs the exceptions and fills in the result object. So a timeout, a non-OK response or a parse failure leaves the connection to be cleaned up by the runtime whenever that happens. Even a success does not release it explicitly.

I'm moving the declaration above the try, initialised to null, and adding a finally block that disconnects the connection when it is non-null. I'm not disconnecting only in the try block because that would miss every exception path. The null check is needed because new URL, URLEncoder.encode or openConnection can throw before the variable is assigned. The returned JSON should stay the same. A test should confirm disconnect runs on both the success path and the error path, and that a malformed URL does not trigger a NullPointerException in the finally block.